When the goods category list comes back empty, the linear_martial panel on the add-goods and add-discount-goods screens should disappear, but it stays visible. The category adapter is meant to announce an empty list with a "gone" broadcast, but that announcement never actually goes out when there are no rows. The screens' receivers also listen for "close" rather than "gone". The panel should hide reliably whenever an empty category list is loaded, and rows should keep their current look and click behaviour when there is data.

Right now AddGoodsCagetoryAdapter does its empty-list check inside onBindViewHolder. When mData.size() is 0 it sends an Intent with action "gone". Otherwise it binds the GoodsTypeBean at the position: the TypeName text, white text on radius_solid_select1 or #C02314 on radius_solid_select depending on IsBind, and a click listener. The trouble is that RecyclerView only calls onBindViewHolder for rows that exist. With an empty list there is nothing to bind, so the broadcast branch can never run. On top of that, both receivers compare the action to "close", so even a broadcast that did go out would be ignored.

The signal has to come from the point where data arrives, not from binding. The base adapter already has addDatas(List, int page), so I'll override it, call super first, and then check mData.size() == 0. Checking after super means the test sees the adapter's final state rather than the incoming list. The page argument probably governs whether super replaces or appends. That means an empty later page on top of existing rows won't fire, which is the right result. I considered checking getItemCount elsewhere, but the data-arrival hook is the single place every load passes through. onBindViewHolder then only binds, with the same styling and click behaviour as today.

Both receivers, in AddGoodsActivity and AddDiscountGoodsActivity, switch from "close" to "gone" so they hide linearMartial. The IntentFilter each one registers with still needs a look. If the filter names "close", changing only the string compare does nothing, and that has to line up with "gone" as well. I should also check whether anything else in the project sends "close" and depended on these receivers, since that path stops hiding the panel.

A test should pin down three things. Passing an empty list to addDatas emits exactly one broadcast with action "gone". A non-empty list emits none. Each activity's receiver sets linearMartial to GONE on "gone". A binding test should confirm that IsBind true and false still give the two text colours and backgrounds on a recycled holder.